When the alerts screen's view is destroyed and recreated, for example after coming back from the back stack, the list, pull-to-refresh, progress frame and error status stop responding. They keep acting on the views from the first creation. A refresh that is followed quickly by leaving the screen must not crash either. The screen should always update the views currently on display.

The binding is tied to the view lifecycle through viewLifecycleProperty. However, recyclerView, swipeRefresh, progressContainer and errorView are `by lazy` wrappers around it. Each lazy resolves once per fragment instance. After onDestroyView and a fresh onCreateView, they still hold the first binding's views, which are detached. Every later update goes to dead views. The fix is to turn them into plain getters that read binding on each access. Caching and clearing them myself in onDestroyView would only duplicate what the binding delegate already does. Reading binding outside the view's lifetime probably fails, as the comment already warns, so I'll update its wording to say the views are read on each use.

That change exposes showRefresh. It posts a scroll to position 0 after 700 ms, and its lambda reads recyclerView again when it runs. If the view is destroyed within that window, the getter hits a cleared binding. So I capture the list once when posting, and the lambda uses that reference.

Tests should recreate the view and check that updates reach the new RecyclerView. They should also destroy the view within 700 ms of showRefresh and check that nothing throws.